A signing tab can only show the PDF it was given. Users who need an extra blank page (for notes, an extra signature, or an attachment) have no way to add one. When the tab data names a blank-page template through a `templateUrl` field, the signing screen should offer an add-page control. Tapping it should fetch that template and append its pages to the open document, so the page count grows by the template's pages. Tabs without a template should behave exactly as they do now. The behaviour needs a test that proves the pages are fetched and merged.

The activity test has one signing-tab case today. It grants the storage permission through the Robolectric shadows and builds a tab JSON with type "sign", a title, canEdit, fileID, fileName and a fileUrl that points at the local test server. It launches CaltemexTabViewActivity with that data, then polls the looper for up to 15 seconds until the first child of caltemex_xform_content is a DJContentView with two pages. After that it checks next-page navigation. The setup, the polling and the "2" are all inline in a single test method.

The feature needs a second test that opens the same kind of tab plus a templateUrl. On the fragment side, CaltemexViewFrg starts reading templateUrl from the tab JSON next to uploadUrl. When the main download begins it also sets a templatePath under the work path's file/ folder, named template-, then fileID, "-", fileName. The add-page button (caltemex_addPage) should be visible only when a template is named. Clicking it should download the template to that path and merge it into the open document. I still need to look at how the merge re-renders the content view, and confirm that it replaces or refreshes the DJContentView in the same container slot.

Copying the whole setup into a second test would duplicate the permission grant and the polling loop. So I am splitting the existing test into two helpers. openSignTab takes a partial tab JSONObject, fills in the standard sign fields, launches the activity and waits for a given page count. waitForPages does the polling against any expected count. The helper mutates the caller's JSONObject, so a test can add fields such as templateUrl first. The document URL becomes a docUrl property so both the tab and the template can use it. The existing test then shrinks to openSignTab(JSONObject()) followed by its unchanged assertions.

For the template test I reuse the served two-page PDF as the template, which avoids a second fixture. The expected result after clicking add page is four pages. The test asserts that the button is VISIBLE, clicks it, then calls waitForPages(activity, 4) again. The second wait matters because the template download and merge are probably asynchronous, so a direct check after performClick would race. One edge case is that waitForPages casts the child at the deadline without a null check. If the merge never finishes, the test fails with a class-cast or assertion error instead of hanging, which is acceptable.

The tests should pin down three things. A tab naming a template exposes a visible add-page control. Clicking that control actually fetches the template over HTTP. The merged document holds the original pages plus the template's pages. The existing two-page case keeps pinning that a tab without a template still loads and pages as before.